This lambda class is hard to read and review. Many of its cases call helpers and types whose names are unclear: one-letter methods on short package names for null checks, equality, list building, pairs, ref holders, string building and exception types. Readers cannot tell what a case does without chasing each helper. Sibling lambda classes have the same problem. I want every case to call the standard Kotlin runtime, collections and coroutines APIs that these helpers correspond to. Behaviour, exception types and messages must stay exactly as they are, so the code becomes reviewable without any change at runtime.

The switch in this class mixes readable Compose and text-input code with calls like q7.b_2.Z, q7.b_2.I, p6.r_2.E0, a1.t_2.A and c8.g_2.j. Inside each case, the surrounding logic and the argument strings give away what these calls are. Z is called with "backStackEntry", "$this$LazyRow" and "<this>", so it is the parameter null check. I compares two values and decides whether the text changed, so it is areEqual. E0 wraps one CommitTextCommand or one key/value pair, so it is listOf. d7.e_2 holds a key and a value, so it is Pair. The v_2 and q7.r_2 holders with a field n are ObjectRef and BooleanRef. I plan to swap each of these for the named API: Intrinsics, CollectionsKt, Pair, Ref, Objects.requireNonNull and plain string concatenation or StringBuilder.

The coroutine cases need the most care. Case 18 invokes the first capture with the exception and closes the actor's queue with it. It then keeps pulling elements, treating a failure result as null, and hands each element with the exception to the third capture until nothing is left. That matches SimpleActor's messageQueue, using close and tryReceive with ChannelResult.Failed as the stop marker. Case 23 compares against the closed-channel marker and reads a Function1 off the channel, so that is BufferedChannelKt.getCHANNEL_CLOSED() and BufferedChannel.onUndeliveredElement. The default case calls a helper that returns a failure or null and reports a non-null failure to the context. That is callUndeliveredElementCatchingException followed by handleCoroutineException.

One trap is that g4.c_2 shows up twice with different meanings. In the default case it is the returned failure, an UndeliveredElementException. In the ordinal switch, `throw new g4.c_2()` fires when the ordinal is not 0, 1 or 2, which is the no-when-branch case. I'll map each use to its own type, NoWhenBranchMatchedException for the throw, rather than assuming one name means one type. The same check applies everywhere: I resolve each call from its use site, not from the short name.

The edge cases must keep their exact behaviour. The map-to-pairs case still returns the shared empty list for size 0 and a singleton for size 1. Larger maps still go into an ArrayList presized to the map and filled in iteration order. The scroll check still rejects index < 0 or index >= count, with the same "Can't scroll to index …, it is out of bounds [0, …)" text. The negative-count message stays "size should be >=0, but was " followed by the count. In case 23, the non-closed path still null-checks the third capture and then throws null. Navigation still returns the same entry when the target equals the destination. Single-line fields still send the IME action, or clear the BooleanRef for tab, and never insert a character.

Other lambda classes use the same helpers or ones like them under other names, including the mood chart drawer, the action lambda and the screen lambda. They get the same treatment so the names agree across the codebase: Pair arrays for the gradient stops, CollectionsKt.first for the path start, and Intrinsics for parameter checks. Imports change with the code, and the q7.v_2 import goes away because nothing here uses it any more. Other users of the old helpers probably remain and still need a look.

Tests should pin down that nothing changed. Case 18 should deliver every buffered element to the handler exactly once and then stop. The default case should report an undelivered-element failure through the context's handler. An unexpected ordinal should throw NoWhenBranchMatchedException. The out-of-bounds scroll and negative-size messages should match character for character. The text callback should fire only on a real text change. Map conversion should give an empty list, a singleton and an ordered list for sizes 0, 1 and several.